Several of our Swing job tests each carry their own private copy of a "find a component by name" tree walk. HostStartTest has one that looks for AbstractButtons, and PatientReconciliationJobTest and ProtectedStudyJobTest have their own variants. At the call sites, callers then cast whatever comes back. The copies drift apart, duplicate effort, and make each test noisier than it needs to be. I want these tests to use one shared, typed lookup from the LTA test support code, so that a test can ask for a named component of a given type in one call.

Right now HostStartTest has a private recursive button(Container, String). It walks getComponents(), returns the first AbstractButton whose getName() matches, descends into child Containers, and otherwise returns null. I call it three times against workspace.getToolbar("areas"): to check that the navigateTodiagnostic.overview button is disabled, to click navigateTonewlistarea on the EDT, and to check that the same button ends up selected. Other tests have near-identical helpers. PatientReconciliationJobTest has named(Container, String), which returns any Component and forces casts to JTable and AbstractButton. ProtectedStudyJobTest has its own named and find.

The fix I'm going with is a single typed lookup, DialogDriver.named(container, type, name), in the lta test package, plus a predicate-based DialogDriver.find for cases like the protected checkbox. That one needs both a name match and isShowing(). A typed lookup puts the cast in one place and keeps each call site to one line. The other option, keeping per-class helpers and just fixing them, would leave the duplication in place.

In HostStartTest, all three call sites switch to DialogDriver.named(..., AbstractButton.class, ...). The private button method goes, and so do the java.awt.Component and Container imports, which nothing else in the file uses.

One edge case is what happens when nothing matches. The old helper returned null, and the caller then hit a NullPointerException on isEnabled() or doClick(). I should check whether the shared lookup throws with a clearer message or also returns null. Either way the test fails, but a named failure is easier to read.

Type filtering also matters. The old helper only matched AbstractButtons, so the shared one has to match on type as well as name. Otherwise a non-button component with the same name could be returned first.

The existing assertions already pin down the behaviour: disabled overview button, navigation to newlistarea, selected state. They just need to keep passing.